The argument-parsing code for the generic web view screen stores the web content and the page title in locals named `string` and `string2`. The names say nothing about what the values are. They should be named for the arguments they hold, with no change in behavior.

In `GenericWebViewFragmentArgs`, `fromBundle` reads "webViewData" and "title" with `getString`. If either key is missing, it throws an IllegalArgumentException. If a key is present but holds null, it throws too. It reads "loadWithUrl" as a boolean that defaults to false when absent. It then builds the args with these values in positional order. The two string locals are called `string` and `string2`, so only the order of the constructor call shows which value is which. That makes a swapped argument easy to miss. I'll rename them to `webViewData` and `title` to match their bundle keys. `loadWithUrl` already follows that convention.

This is a rename only. The key checks, the null checks, the exception messages, the false default and the constructor order all stay the same. Nothing outside this function uses these locals. Existing tests should still pass unchanged. A test that builds a bundle with distinct web data and title values and checks that each lands in the right field would pin down the ordering.